The data-binding code for the share parent layout sets view visibility with the bare numbers 0 and 8. It does the same for the more layout, the right layout and the close icon. A reader has to remember that 0 means visible and 8 means gone, and this slows review and invites mistakes. The visibility assignments should read as named visibility states, with the behaviour unchanged.

In ShareParentLayoutBinding, the block gated on showFirst sets llRightAndroidVisibilityVisibleViewVISIBLEViewGONE to 0 when showFirst is true and to 8 otherwise. It sets llMoreAndroidVisibilityVisibleViewGONEViewVISIBLE the opposite way. The showSecond block sets tvShareCloseAndroidVisibilityVisibleViewVISIBLEViewGONE to 0 or 8. The variable names already say VISIBLE and GONE, but the values are raw literals. I'll replace them with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour is identical. I'll keep the if/else structure rather than fold it into ternaries, so the change stays a pure substitution. The same cleanup is running across the other binding classes, where INVISIBLE also appears for 4. This file uses only 0 and 8 in these blocks.

I need to check that View is imported in this file; other literals elsewhere in it probably stay as they are. The dirty-flag checks and the comment about 24 being showSecond plus bit 16 stay untouched. No new logic appears, so a test only needs to pin down that showFirst true leaves llRight visible and llMore gone, and the reverse when false. It should also confirm that showSecond toggles the close icon between visible and gone.